The main screen shows the raw internal status of today's summary, "queued" or "generating", as English words inside otherwise Chinese text. These should read as proper Chinese labels. While transcription is running, the screen also gives no sign of how recent the progress line is, so a stalled job looks the same as a busy one. The running line should show when it was last updated.

Today the summary line falls back to `brief?.status` when there is no parsed summary and no non-blank error. That prints the stored status string as it is, so a user sees "queued" or "generating" in the middle of Chinese text. I plan to map the status in a `when`: null becomes "未生成", "queued" becomes "等待生成", "generating" becomes "生成中", and any other value passes through unchanged so states I haven't covered still show something. The precedence stays the same: summary first, then error, then status. The progress suffix still checks the raw `brief?.status == "generating"`, so it is not affected by the mapping.

For transcription, the "running" branch of `progress()` shows only done/total and the current item. I'll append the time from `transcribe_updated`, formatted with the existing `clock` helper. Two things still need a look. I need to confirm that whatever writes transcription progress actually stores `transcribe_updated` as a Long. If it never does, the default of 0 goes to `clock`, and I should check what `clock(0)` renders. A test should pin the status mapping for each value and check that the update time appears only in the running state.